Opening a guideline that has not been downloaded yet does not work reliably. The download can fail before it even starts. On a device where the base storage folder does not exist yet, the guideline's folder is never created. Whatever happens, the screen then behaves as if the download succeeded and tries to show pages that were never stored. A guideline should download and display on a fresh install. If the download does fail, the user should see a clear network or request error instead of a broken or empty guideline view.

The task is a raw AsyncTask. Its doInBackground casts the incoming Object[] straight to String[] before handing it to downloadGuidelines. When execute is called on the raw type, the varargs array is created as an Object array, so that cast probably throws a ClassCastException and nothing is downloaded. I'll read the zip URL from params[0] as a single String instead. downloadGuidelines has to take that single URL, so its signature and any uses inside it need a look. I'll also correct the comment so it no longer claims the params arrive as a String array.

The directory setup has a related gap. It builds the country folder under filesPath/mimsmobile and then the per-guideline folder beneath it, but creates each with mkdir. On a first run neither mimsmobile nor the country folder exists, so mkdir silently returns false and the later file writes fail. Switching both calls to mkdirs creates the missing parents. The .nomedia marker logic can stay as it is, because mimsmobile will exist by the time createNewFile runs.

onPostExecute currently calls guidelinesActivity.saveCache unconditionally and then dismisses the progress dialog. It runs whether or not the download worked, so a failure leads straight into showing content that isn't there. Threading a success flag through the result is one option. But the download already records the guideline in the GUIDELINES ContentCache entry, and that cache is what the activity reads. So I'll check the cache itself: if the bundle is non-null and groupedItems contains guidelineId, call saveCache. Otherwise show a DialogHelper alert using str_request_error and str_network_error_long_desc from the app's R, which needs a new import. The dialog dismissal stays after the branch, so it runs in both cases. The null bundle case covers a fresh cache where nothing was ever stored. One caveat: a guideline cached earlier will still count as success even if this particular download failed. That seems acceptable, since its pages exist on disk.

Tests should cover several things. Executing the task through the raw execute with a single String URL should not throw and should reach downloadGuidelines. With no mimsmobile directory present, the country and guideline folders should both be created, along with .nomedia. After a successful run the cache should contain guidelineId and saveCache should be called. After a failed run with an empty cache, the error alert should appear, saveCache should not be called, and the progress dialog should still be dismissed.